The prognosis list crashes while building a row when an item's ImageUrl is null, or when the URL's last dot comes before its last slash. The image is loaded from the full URL anyway, so these rows should display normally without crashing.

In the adapter's row-building code, after inflating prognosis_list_item and finding prognosis_img, there is a substring call on ImageUrl, from lastIndexOf("/") to lastIndexOf("."). Its result is thrown away. It still has side effects that hurt. A null ImageUrl gives a NullPointerException. A URL whose last dot sits before its last slash, or has no dot at all so lastIndexOf returns -1, makes substring throw because the end index is below the begin index. Any one such item kills the whole list.

I could guard the call with null and index checks. But nothing uses the result, and BitmapHelp.getBitmapUtils(context).display already takes the full ImageUrl, so the simplest fix is to delete the call. No other code depends on it. A test should bind rows whose ImageUrl is null, has no dot, or has a dot only in the host (for example a path like "/img/a" with a dotted domain). It should confirm each row is built without an exception and that display still gets the unchanged ImageUrl.